Tests that reach into the color chooser's control area are hard to read and fragile. To type a hex value in the settings test, we cast through ControlView and EditText and use one-letter fields like M, S and x. The binding holds plain Views, so every caller has to cast. We want the chooser's views and state exposed under descriptive, properly typed names, so tests read naturally and a wrong cast cannot hide behind an opaque name.

Right now SettingsActivityTest sets the hex text with ((EditText) ((ControlView) chooser.colorChooserView.M.control).S.x).setText("FF8000"). It does this twice, once for the foreground flow and once for the background flow, and has to import EditText and ControlView only for those casts. The cause sits in ControlView and ControlBinding. The binding's fields are w, x and y, all typed View. ControlView's own state uses T, M, N, O and L. So every consumer downcasts and has to remember which letter is which. I'll rename ControlBinding's fields to preview, hexField and alphaSlider with their real types, PreviewView, EditText and ColorSliderView. In ControlView I'll rename S to binding, T to chosenColor, M and N to validTint and errorTint, O to parsesEdits and L to opaqueColorDrawable. ColorChooserView's binding gets the same treatment, so control and pager no longer need casts. I'm not adding getters or test helpers, because typed @JvmField fields already let the Java tests reach the views directly.

Other code has to follow: HexInputWatcher, ColorChooserTest and probably any other reader of these fields, which I still need to find. In this test the casts and the two imports can go, and the chain becomes chooser.colorChooserView.binding.control.binding.hexField. The behavior must not change. Typing FF8000 then pressing positive should still save 0xFFFF8000 as the foreground. Pressing negative should leave the background at 0xFF000000. The existing assertions pin both.